The shot-simulation code in ShotSimulator is hard to read where it locates a target along the ball's flight and where it solves for launch power. The local variables have opaque names like d0, d2, d3, t0 and f5, so you cannot tell which distance is which or what a value stands for without tracing it back. A comment also misspells "stamina". I want these parts to read clearly so the bounce and arc logic can be reviewed and maintained safely. The behaviour must stay exactly the same. This is a readability cleanup only.

The method that finds where the target point p lies along the trajectory starts by computing three screen distances from aimPoint: to p, to landPosition, and to peakPosition. It keeps them in d0, d2 and d3. The numbering has a gap and says nothing about meaning, and d0 is compared against d3 in one branch and against d2 in another. A reader has to look back at the assignments to follow any of that. Later, t0 holds the start time of the current bounce. It is seeded from maxDistance, the speedAt result is added to it, and it is reset to t after each bounce, but the name reads like an initial time rather than a running bounce start. In the two power-solving methods, f5 holds the flight time returned by solveTime. That value goes into positionOnArc and launch and is also the return value.

The fix is to rename the locals for what they hold. d0 becomes distToTarget, d2 becomes distToLanding, d3 becomes distToPeak, t0 becomes bounceStart, and f5 becomes time in both solve methods. The comment that already says the bounce time "is added to t0" has to follow the rename and name bounceStart instead. The "bounce stainmina" typo becomes "bounce stamina". I am renaming locals only and not adding small helper methods for the distance checks. That keeps the edit free of behaviour changes, and the existing comments ("target lies on the first arc", "target lies beyond the last landing point") already explain the branches once the operands have readable names.

Every comparison has to stay as it is. The first check is abs(distToLanding - distToTarget) <= 0.5f, which returns totalDistance with zero height. The first-arc branch is distToTarget <= distToPeak. The beyond-landing branch is distToTarget > distToLanding + 0.5f, which returns zero. Inside the bounce loop the test is distToTarget <= distance2(aimPoint, next). These are plain substitutions, and they must not pick up the wrong variable. Swapping distToPeak and distToLanding would be easy to do by accident and would quietly change which arc claims the target.

Names like tE, bme, tEl, tAz and the many Vec fields are also unclear. I am leaving them alone in this pass to keep it small and reviewable. The same goes for anything outside these methods. All the renamed values are method locals, so no callers or other files need to change. time is a common word, so I should check that it does not shadow a field or another local in those two solve methods. From what I can see it is declared only once in each method, and t is a separate variable in the bounce loop.

Neither the control flow nor the ordering of side effects changes. Each solve method still calls solveTime, then positionOnArc, then the two subtract calls, then aimAt and launch, and then nulls control, ball3B, ball3 and ball before returning the time. The bounce loop still resets traj after its first use and still damps tE on each later bounce.

For tests, the goal is to confirm the behaviour is unchanged. I would check that, for fixed aim points, trajectories and targets, the position-on-trajectory method returns the same time and the same height[0] as before. The cases to cover are a target within 0.5 of the landing distance, a target before the peak, a target past the landing point by more than 0.5, and a target on a later bounce. For the two solve methods, a test should show that the returned time and the resulting launch state match the values from before the rename for a few power, distance, elevation and azimuth inputs.